The session store exposes user fields under misleading names like limit state, limit info, limit value, limit date, account number, account key and profile, which makes callers hard to read. Callers should read the user's first and last name under clear names that say what they hold.

In this activity the only uses of the old accessors are two Log.e diagnostics, one in the setup flow and one just before RegistrationActivity2 is launched. They print UserSession.getLimitState() and getLimitInfo(). Other screens read the same kind of data through getLimitValue/getLimitDate and getUserAccountNumber/getUserAccountKey, and ContactAddActivity calls getProfile. I read all of these pairs as probably reaching the user's first and last name. Renaming each call site to getFirstName and getLastName is better than keeping aliases in UserSession, because aliases would keep the confusing names alive.

Here the change touches only log text, so the activity's behaviour is otherwise unchanged. Every other caller still needs a look before the old accessors can be dropped, especially the empty checks in SendMoneyActivity that decide when the complete-info dialog appears. A test should confirm that getFirstName and getLastName return exactly the values the session stored, and that SendMoneyActivity still shows that dialog when either one is empty.